The operation serializers still refer to the percent-encoding instances by the old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now uses capitalized names, so the serializers no longer line up with it. They need to use the current names and build the same request paths as before.

The cancel-pipeline-execution serializer builds /workspaces/{workspaceName}/pipelines/{pipelineName}/executions/{pipelineExecutionId}/cancel inside `path.encodedSegments`. It encodes the fixed words with `PercentEncoding.path` and the three labels with `PercentEncoding.smithyLabel`, so a reserved character in a label stays within one segment. The names being referenced have changed to `Path` and `SmithyLabel`, which probably mirrors a rename in the encoding API. Other serializers, such as describe-search, cancel-enrichment-job, get-query-results and the dataset-export-job ones, need the same update, including the `decodedParameters(PercentEncoding.SmithyLabel)` calls for query strings.

I'm doing a plain rename rather than adding aliases to the old names or restructuring the segment building. Which encoder goes on which segment stays the same, as do segment order and the JSON body logic below it. Any generator templates that emit these calls probably need the same update; I still need to check that. A test should confirm that a label containing "/" still becomes one encoded segment and that the fixed segments are unchanged.